The publishing test in PublishPostTest stops once the server holds the new post. The publish screen is still waiting for its answer at that point, and it later starts a Weixin share that lands in whichever test runs next, making that test flaky. The test should end only after the screen has received the answer and closed.

At present publishingAsksForAPictureThenForLogin waits until AppServer.backend().posts reaches 6 entries and then returns. Reaching 6 only proves the request arrived at the server. The reply still has to travel back to the main looper, and once the activity handles it, it probably fires a Weixin share and finishes. Because nothing waits for that step, the share can surface during a later test. I could lean on the new cleanup in startServer, which settles leftover requests, but a test ought to tidy up its own asynchronous work instead of relying on the next test's setup.

My plan is to keep the server-side check and add a second AppTestSupport.await that polls screen.isFinishing(). Once that holds, the answer has been handled on the screen. The anonymous Callable reads screen, so the local has to become final. I should also check that this screen really does finish after a successful publish, or the await will never succeed.